The login state lives in two static fields whose names do not match their contents. `StockData.lastError` actually holds the logged-in user id, and `StockData.stockCode` holds the session cookie. This misleads anyone reading or changing the code. The fields should carry names that match what they store, with behaviour unchanged.

In this task, `HttpPostTask` stores the `Set-Cookie` header of a buffered login response into `StockData.stockCode`. For requests without a JSON payload, it sends that same field as the `Cookie` header. Elsewhere, `StockData.lastError` is set to the uppercased username at login. It is cleared on a refused login, on a server-side close and on host shutdown. `Auth.isLoggedIn` and the request builders read it as the user id. Neither name says what the field holds, and "lastError" suggests the opposite of login state.

I'll rename them `sessionCookie` and `userId` across every reader and writer, including the comments that mention them. Adding accessors would be wider than the problem needs. Because this is a pure rename, any missed reference fails to compile, which is the main guard. The files not yet updated still need a look for remaining references. A test should pin down that a login response's cookie is replayed on later form-style requests, and that `Auth.isLoggedIn` follows `userId`.